The remote's tests find a point on the mic bar by calling a helper that lives in the EQ activity's test class. One test class shouldn't depend on another's internals. The helper should be shared by every speaker test that taps a vertical bar.

Right now EQActivityTest holds a package-private static `down(View, float)`. It turns a fraction of the way down a bar into a y coordinate. It takes the thumb as 0.4 of the bar's width and keeps the track a thumb in from each end. RemoteActivityTest reaches across with `EQActivityTest.down(remote.micSeekBar, 0.99f)` to tap near the bottom of the mic bar. That couples the two test classes, and any further test would have to do the same. Both classes already extend OnSpeaker, which holds the shared `touch`/`tap` machinery. So the natural home is a protected static method there, next to `touch`.

I'll move it unchanged, including the 0.4 thumb ratio and the formula, so the tapped positions stay exactly the same. Then I'll drop it from EQActivityTest along with the now-unused `android.view.View` import. Callers in EQActivityTest should resolve to the inherited method without edits. RemoteActivityTest calls plain `down(...)`. Existing assertions, such as the mic bar reading 1 of 30 near its bottom, are what pin the behaviour.